In guided song mode the lyric display skips the end of a song. Once playback reaches the final lyric line, the display jumps straight back to the first line, so the last line is never shown. The displayed lines also carry stray spaces from the way the lyric text is split. Players should see every lyric line, in order and trimmed, with the first line returning only when the song actually starts over. Exactly one next key should stay marked the whole way through, so a player can follow a full song from start to end.

Right now, picking a song splits its lyric string on a bare "-", so each entry in mangCauUser keeps the spaces around the separator. When checkNodetoPlay meets a " " or "-" token, it advances positionCauUser, which is capped at the last index, and shows that line. But if that index is the last one, it immediately resets to 0 and shows the first line again. The last line gets set and then overwritten in the same call, so it never appears. The field's comment even admits the untrimmed entries.

I'll split on " - ", the way playSong already does, and update the comment on positionCauUser to say so. I'll drop the reset from the "-" branch so the last line stays on screen. The return to the first line moves to the place where positionPlay wraps to 0, which is when the song really starts over. That reset only applies when positionSong > 0, because the free-play entry has no lyrics to rebuild. I could have kept the reset in the "-" branch and delayed it a step, but tying it to the note index wrapping keeps lyrics and notes in sync however the song's separators are placed.

The current test only walks the first couple of lines of song 6 with hard-coded keys, so it can't notice the last-line bug. I'll replace it with a test that plays song 3 by always tapping whichever key is marked. Before every tap it asserts that exactly one key is marked. It records each change of lyric until five lines have been collected, with a 200-tap cap so the loop can't run forever. The recorded lines should be the four song lines in order and then the first one again after the restart. Comparing the strings exactly also checks that the spaces are gone. The new tap helper sends both down and up and then lets the host idle, so the hint is checked after the release, the way a finger plays.